The playlist adapter sets its row colours, icons, placeholder image and row layouts using bare integer resource IDs. Those numbers say nothing about what they point to, and they break whenever resource IDs are reassigned: a row could then get the wrong colour or icon, or inflate the wrong layout, with no compile error. Every one of these lookups should refer to its resource by name. Each row must look and behave exactly as it does today, so that styling is easy to read and review and stays correct as resources are added or removed.

Both bind paths in this adapter pass literal integers wherever a resource is needed. In the track row mode, 2131099825 and 2131100613 choose the selected and unselected background. 2131099833 and 2131099805 colour the title and subtitle. 2131231604 is the badge drawable given to setTitleWithIcons, 2131231844 is the placeholder given to the image loader's m(...) call, and 2131231476, 2131231478 and 2131231479 are the type icons. The playlist row path uses the same kind of literals for the playing icon and its tint, and for the second title badge 2131231550. In o(), 2131558594 and 2131558601 select the layouts to inflate. Nothing in the code ties any of these numbers to a resource name.

That is the whole problem. Resource IDs are generated per build, so adding or removing a resource can shift them. When that happens, a literal here silently points at a different colour or drawable. In o() it could inflate a different layout, and the result would then fail at the TrackRowBinding or PlaylistRowBinding cast. Reviewers also cannot see what any of these calls does. The fix is to use the generated R references, which always track the real IDs and fail at compile time if a resource is renamed or deleted. This adapter does not live in the io.zenderen.zenderen package itself, so I need an import of io.zenderen.zenderen.R.

I considered other approaches. One is a local constants class holding the numbers, but that only moves the fragile values somewhere else. Another is Resources.getIdentifier lookups by string, which drop compile-time checking and add a runtime cost on every bind. R is the source of truth that the build already produces, so referencing it directly is the obvious choice.

The real risk is the mapping itself, and it has to be exact. Several IDs differ only slightly: 2131231476, 2131231478 and 2131231479 must become ic_type_audio, ic_type_story and ic_type_video. 2131231550 becomes ic_label_badge_second, not ic_label_badge, which is what 2131231551 means in other screens. The AUDIO track branch picks ic_type_story or ic_type_audio from track.story, and that conditional has to stay intact. The same numbers appear in the result observer, the mixed list adapter and the multi-type adapter, so I should use one name per number across all of them. ic_title_badge, img_placeholder, text_primary, ic_type_audio and ic_type_video should each mean the same thing everywhere. I still need to confirm that every name I use actually exists in the resource files with the expected type. That covers row_selected, surface, text_secondary, playing_icon, and item_track_row and item_playlist_row.

Everything else in the adapter stays as it is. That includes the image-loader chains with their 7, 55 and 87 sizing arguments, the fade-in on playing rows, the checkbox listener order, and the selection logic. Only the integer arguments are replaced. The other files making the same kind of swap each need the R import as well, and whatever further files change should follow the same naming.

A test should confirm the project compiles and that both adapter modes inflate without a ClassCastException. In track mode, it should check that a selected position gets the row_selected colour and an unselected one gets surface. It should check that an AUDIO track with story set shows ic_type_story while one without shows ic_type_audio, and that DVD shows ic_type_video. In playlist mode, it should check that the AUDIO, STORY/VOICE and VIDEO cases set the matching type icons, and that a playing item gets ic_playing tinted with playing_icon.